The composition locals in ru.dalvoza.presentation.ui are being renamed from LocalQaNewColors and LocalQaNewTypography to LocalNewColors and LocalNewTypography. This address suggestion screen, like many composables, still imports the old names. It must compile against the new names without its body being rewritten.

This file imports LocalQaNewColors and LocalQaNewTypography from ru.dalvoza.presentation.ui. With the declarations renamed to LocalNewColors and LocalNewTypography, those imports no longer resolve, and every use in the composable body breaks. The same import pair appears across many screens and design-system components: the navigation bar, text fields, banners, stories, shops, order tabs and so on. All of them need the same fix.

One option is to rename every usage site in each body. I'd rather keep this change narrow. I import the new names and alias them back with `as LocalQaNewColors` and `as LocalQaNewTypography`, so each file changes by two lines and the bodies stay untouched. Renaming the uses can follow later.

Since the alias only rebinds the name, behaviour and the values read from .current are unchanged. The things to check are that no file still imports the old path and that the project builds. A build failure would be the test here. I also still need to check whether any file reaches these locals by fully qualified name rather than through an import.